The agent pages test suite has a test that walks an allocated car through being listed, taken off the list and then unbound on the car management page. We no longer want this scenario in the suite. It should be dropped so the remaining agent page tests stay focused and keep running as they do now.

Right now allocatedCarGoesOnAndOffTheListAndIsUnbound creates a car in a venue and hosts CarManageFragment. It waits until the first page's adapter has exactly two items and assumes row 0 is the place header and row 1 is the car. It binds that row with AdapterCarManageUnassignedBinding and checks the button text "上架车辆". Then it toggles the listing twice through confirm dialogs, polls vehicle/detail until "down" is 1, presses the car's delete button, and waits for off_allocate to hold one entry. That is a long chain of UI clicks and server round trips. It also depends on fixed row positions and on button labels.

I'm removing the whole test rather than patching individual steps, since the scenario itself is what we're dropping. The neighbouring tests, such as unprocessedAlarmIsProcessedThenDeleted, build their own data through car, venue and post, so they should be unaffected. I still need to check whether AdapterCarManageUnassignedBinding, or any helper this test alone used, becomes an unused import or dead code in the file. Nothing new needs pinning down. The rest of the suite should just compile and run unchanged.